The sync thread's logging goes through one-letter logger methods, `a`, `b` and `d`. Nothing at the call site shows which log level each one writes at. Reading or reviewing sync code means looking up the logger every time to tell whether a message is verbose, debug or info. Some calls also wrap their message in a stray extra pair of parentheses.

I want the sync thread's log calls to say their level by name and to stay at exactly the levels they use now. The cryptic one-letter logger methods should be retired so new code cannot pick them up again.

Today `Logger2` has three single-argument methods with opaque names. `a` forwards to `Log.v` under the class `TAG`, `b` to `Log.d`, and `d` to `Log.i`. `SyncThread` uses all three:
- `a` traces stop-state checks in `isStopped2` and `stopSyncThread2`, the entry to `doSync2`, and server paths while it builds the folder hierarchy.
- `b` covers the delta-sync cursor and paging messages, the "CloudObject list is null" cases, and the cleanup notice after a mid-apply stop.
- `d` covers the root-folder creation failure and the `deleteSyncOffFiles2` entry and exit markers.

The problem is purely readability. Behaviour is correct, but a reader cannot tell from `Logger2.b(...)` that this is debug output, or that `Logger2.d(...)` is info and not debug. Given the letter, `d` in particular invites the wrong guess.

I plan to move every call to descriptively named single-argument methods on `Logger2`, keeping the level mapping one to one:
- `a` becomes `verbose`, which must stay `Log.v`.
- `b` becomes `debug`, which must stay `Log.d`.
- `d` becomes `log`, which must stay `Log.i`.

The info mapping gets its own check. `Logger2` already has a two-argument `log(String tag, String msg)` that calls `Log.i`. A single-argument `log(String)` that uses the default `TAG` fits that existing naming and does not collide with it, since the arities differ. I still need to confirm that `verbose(String)`, `debug(String)` and `log(String)` exist with those exact levels and the same `TAG`. If one of them logged at a different level, messages would quietly move in or out of filtered output.

An alternative is to keep `a`, `b` and `d` as deprecated aliases next to the new names. I would rather delete them outright. Leaving them means new code can keep using them, and deleting them turns any missed caller into a compile error instead of a lingering inconsistency.

That choice means the job reaches beyond `SyncThread`. Every other caller of `Logger2.a`, `Logger2.b` or `Logger2.d` in the project has to move too, or the build breaks, so I need a project-wide search before removing the methods.

While I am in these lines, I will drop the redundant double parentheses around some messages, such as the null-list and "Need to clean up again" calls. That changes nothing at runtime. I will not touch the message text, including the existing "Retrunedcursor" spelling, so anyone grepping logs for these strings still finds them. One message in the paging loop also contains a side effect, `noOfIteration++` inside the string concatenation. That has to stay exactly where it is, because moving it or wrapping the call differently would change how the iteration counter advances.

No control flow changes. The stop check, the `deInitRequested` handling and the `doSync2` return values are all untouched, so the risk sits entirely in level mapping and compilation.

For testing, the main guarantee is that the project compiles with the three old methods gone, which proves no caller was missed. If there is a way to capture log output, such as a shadowed Android `Log` in a unit-test environment, a small test on `Logger2` should pin down three things:
- `verbose` emits at VERBOSE with the class tag.
- `debug` emits at DEBUG with the class tag.
- single-argument `log` emits at INFO with the class tag.

That locks the mapping in place for future edits. A quick check that a `SyncThread` message still appears under the same tag and level, such as the `isStopped2` trace, would also be worthwhile.